Enum array values (and enum-set array values) misbehave in a few ways. Two equal arrays give different hash codes because the hash depends on the array's identity rather than its contents, so the values act oddly in hash-based collections. Refused index-based boolean and double writes report a FLOAT conversion failure, which misleads callers. Whole-value integer setters (byte, short, int, long) convert without regard to the value's enum type. Equal contents should hash equally, error messages should name the real source type, and conversions should respect the enum type.

In EnumArrayValue, hashCode falls back to value.hashCode() when the array is non-null. On a Java array that is the identity hash, so two instances holding equal items hash differently, even though they probably compare equal. The null branch already folds the accumulated hashCode with a multiplier of 59. I'll make the non-null branch match it by combining hashCode * 59 with Arrays.hashCode(value). Arrays.hashCode depends on each element's own hashCode, so I still need to check that the enum item class defines one consistent with equals. DoubleArrayValue has the same identity-hash defect with its multiplier 47, so I'm fixing it there as well.

The index setters setBoolean and setDouble are always refused for enum arrays, but both throw conversionNotPossibleException with ValueType.FLOAT as the source. setBoolean should pass BOOLEAN and setDouble should pass DOUBLE. checkMutable still runs first, so an immutable value keeps reporting immutability instead of the conversion error. EnumSetArrayValue has the same copied FLOAT mistake and gets the same fix.

The scalar setters setByte, setShort, setInt and setLong call convertToEnumItemArray with only the number. Without the value's enum type, the converter cannot resolve a code to an item of the right enum. So I'll pass the field type as well, and do the same for convertToEnumItemSetArray in the set variant. That means ValueConverter needs overloads taking the enum type, and I should check whether any callers rely on the old one-argument signatures.

Tests should check that two separately built arrays with equal items have equal hash codes. They should check that the boolean and double index writes raise an exception naming BOOLEAN and DOUBLE respectively. They should check that an immutable value still fails on mutability first. Finally, they should check that setInt on a mutable enum array yields items of the value's own enum type.